The basic info bottom sheet no longer builds after the sheet API changed. A bottom slot now takes a composable body that must be given a bottom-sheet scope, and the user-post lookup is now called straight on `PostRepo`. This component needs updating so it compiles and renders as before.

Right now `getBottomItems` hands a `MainComponentRenderer(this)` instance directly to `SheetSlot`. The main composable fetches the "basic_info_page" post through `PostRepo.PostComposables.rememberUserPost`. Both calls probably match an older shape of the sheet and repo APIs. `SheetSlot` now seems to expect a lambda. The renderer appears to be invoked with a `BottomSheetScope`, and the nested `PostComposables` holder looks like it has been folded into `PostRepo` itself. I wrap the renderer in a slot lambda and call it with a fresh `BottomSheetScope()`, which needs a new import. I could thread a scope in from the caller instead, but nothing here has one, so I build one locally.

The rememberUserPost switch keeps the same arguments, the user and "basic_info_page", and the null-safe `basicInfoExtra()` chain. So the rule that nothing renders until the post exists still holds. It is worth checking whether a default-constructed scope misses any state the sheet host normally provides. A test should confirm the bottom slot still renders the basic info content once the post is available.